In the home play list, when an item arrives with no user label map, its badges (video, star, popularity, new) keep whatever visibility the recycled view last had. Stale badges then show on the wrong entries. An item without labels should show no badges.

HomePlayViewHolder reads data.userLabel. When it is non-null, each key from "0" to "3" sets llVideo, tvStar, tvPopularity and tvNew to GONE or VISIBLE, depending on whether the value is missing or empty. When userLabel is null, the whole block is skipped and none of the four views is touched. The comment above the block even says the badges keep their previous visibility. Because view holders get reused, a holder that last showed a labelled item carries those badges over to an unlabelled one.

I'm adding an else branch that sets all four views to GONE, and updating the comment to say every badge is hidden. I could instead reset all four to GONE before the if and only turn on the ones that are present. But the existing branch already sets each view explicitly both ways, so an else keeps the code shape intact. A test should bind a labelled item and then an item with a null userLabel to the same holder, and check that all four badges end up GONE.